The wizard action that handles license agreement files still carries leftover pre-Java-5 boilerplate. It uses a hand-written class lookup helper with a cached static field just to obtain a class name, and it applies redundant casts when resolving its string properties. This makes the code noisier than it needs to be and triggers compiler and IDE warnings. The goal is to clean this up without changing what the action registers or resolves at build time.

Today the build-time setup passes `support` to `StringResolverUtil.resolveString` with an explicit `(WizardBuilderSupport)` cast for ProductId, ProductDescription and ExternalFiles. Since the call compiles and behaves the same without it, `support` is probably already typed as `WizardBuilderSupport`, so the cast is redundant. I will still check the parameter type. Separately, `putClass` receives the name of `com.installshield.product.actions.SourceFile`. That name comes from a lazily filled static `sourceFileClass` and a `classForName` helper, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. This is the old idiom for class literals. Replacing it with `SourceFile.class.getName()` produces the same string. The class is then resolved at compile time rather than through reflection, so a missing class becomes a build error and not a runtime error. That is acceptable for a dependency the action clearly needs.

With that change, the static field and the helper have no remaining callers in this class, so I can delete both. I need to make sure `SourceFile` is imported or otherwise resolvable here. The companion cleanup in `LAFiles`, which drops useless `(String)` casts, is the same kind of tidy-up. A test only needs to confirm that the resources registered via `putClass` and the resolved property values are unchanged.